The subject list screens and the PDF viewer still cast every findViewById result explicitly, for example to ListView, TextView, AdView and PDFView. Lint now flags these casts as redundant, so the warnings pile up. The lookups should be cleaned up, with no change in behaviour.

In onCreate, Philo casts findViewById(R.id.myPDFList) to ListView before assigning it to pdfListView. In the adapter's getView override, it casts view.findViewById(android.R.id.text1) to TextView. The same pattern appears in pc, Svt, Anglais and Math, and PDFOpener does it for mAdView and myPDFViewer. The casts are probably left over from before findViewById became generic. With the current signature the type is inferred from the assignment target, so each cast is just noise.

I'll drop the casts in place rather than adding view binding or a helper. That keeps the edit mechanical across all the activities. The type of each field or local still drives inference, so nothing changes at runtime. The label arrays and their comments about matching PDFOpener's strings, including the precomposed versus decomposed é, stay exactly as they are. A build plus a quick check that each list shows its entries and opens a document is enough to confirm it.